The PolyLine message class and its siblings in the listing fields proto package lean on base and helper types with opaque short names such as kao, kah and kcg. It is hard to tell what PolyLine extends, what its Builder derives from, or what the empty point list is. Anyone reading or maintaining these message classes has to guess. The wanted outcome: these types appear under descriptive protobuf names across PolyLine and the other message classes that use them, with no change in behaviour.

Right now PolyLine extends kao, its Builder extends kah, and its constructor grabs kcg.b into a local. The static initializer registers the default instance through kao.z. parseFrom calls kao.q with the default instance, the byte array bounds and ExtensionRegistryLite.a(), then passes the result to kao.C before casting. The roles are plain from use: kao is the generated message base, kah is the builder base that takes a default instance in its constructor, and kcg.b is the shared empty repeated-field list. The names themselves say none of that.

I'll refer to these as GeneratedMessage, GeneratedMessageLite.Builder and ProtobufArrayList everywhere they occur. This is a rename of references only. Method names like z, q, C and the field b stay as they are, because renaming members would touch far more call sites and risk behaviour drift. The constructors and static registration keep the same order. ListingProperty, with its nested Value and Id, GetMediaItemRequest and RecordPage use the same types, so they have to move together. GetMediaItemRequest also uses kbb and kda, which become InvalidProtocolBufferException and UninitializedMessageException. Other message classes probably reference these types too, and I still need to check that every import and every qualified static call is updated. A leftover kao reference would fail to compile.

Nothing here changes logic, so the main check is that the project builds. A round-trip test that parses serialized PolyLine bytes through parseFrom and confirms the default instance still comes back non-null is enough. It would show that registration and parsing still work after the renames.